The session object exposes its endpoint addresses under vague or misleading field names such as emptyPostUrl, jsonBodyUrl, taskInfoUrl, submitJsonUrl and paperStatusUrl. These names describe the request shape or a loose guess at purpose, not the server endpoint actually called, so every lookup means tracing through to the stored value. A field called session seems to hold a dialog reference. Each field should be named after the endpoint or thing it holds, and every caller updated, with each request still going to the same address with the same parameters.

Every request method in AuthApi reads its address from the object returned by SessionManager.getSession, either passing it to Request.Builder.url, passing it to RequestBuilder.setBaseUrl, running it through String.format first, or appending to it for HttpManager.uploadFiles. The field names there describe how the request is built rather than where it goes: emptyPostUrl for the empty-body POST, jsonBodyUrl and jsonEndpointUrl for the two JSON posts, submitListUrl for the upload, and taskInfoUrl, taskByIdUrl and taskDetailUrl for three different task-keyed lookups. Reading a method tells me nothing about which server endpoint it reaches, and the three task names are easy to mix up.

So I am renaming each field after the endpoint it points to: tokenUrl, asStuQuestionLogUrl, asQuestionLogsUrl, fileSystemParamsUrl, verifyPasswordUrl, ranksUrl, studentHomeworkInfosUrl, materialListUrl, asQuestionCourseUrl, analysisUrl, answersOnlyErrorUrl, compatibleUploadUrl, taskStartUrl, defMaterialVersionUrl, materialVersionListUrl, answerSheetTaskStatusUrl and answerSheetsUrl. In AuthApi only the field reference changes. Headers, path parameter arrays, the hardcoded typeId of 2, the clientId pair, and the choice between enqueue2 and enqueueWithFactory all stay as they are. I could have added comments to the old names or put wrapper methods on the session, but that leaves two vocabularies side by side. A straight rename keeps one name per endpoint, and the compiler flags any caller I miss.

One point needs care. Both jsonBodyUrl and questionTypeUrl end up as asStuQuestionLogUrl. Before merging them I need to check in the session class that the two old fields really held the same value. If they did not, one of these methods would silently move to another endpoint. The same check applies to every pair: the new field has to be initialised exactly as the old one was, including any trailing separator.

The String.format call sites need attention too. answersOnlyErrorUrl and answerSheetTaskStatusUrl are still formatted with paperId and the other arguments, so their values must keep the same placeholders in the same order. asStuQuestionLogUrl and analysisUrl go through String.format with no arguments, so they must not gain a placeholder. compatibleUploadUrl still has paperInfo appended directly, so its trailing delimiter has to match what submitListUrl had.

The rename reaches beyond this file. ApiRequests and RequestApi use paired base and path fields for signed requests, and those pairs get endpoint names as well: getUserInfoUrl with getUserInfoPath, getTaskStatusUrl with getTaskStatusPath, changePwdUrl, ygLoginUrl, getTaskStateUrl, saveQueue2Url, and so on. The dialog listeners (CancelClickListener, LogoutClickListener, KeepUploadDialogListener) clear a field currently called session. From the way it is used next to dialog.cancel() it probably holds a dialog, so it becomes dialog. The session class itself and any other readers of these fields have to change in the same step. Some are probably outside these files, and a full build will find them.

A test should fix, for each renamed accessor, the exact URL each method requests. The strongest form intercepts the outgoing request and compares its address and path parameters with the values recorded before the rename. The merged asStuQuestionLogUrl case and the three formatted URLs are the ones most likely to break quietly. A compile check across all modules, plus one end-to-end call per dialog listener to confirm it clears the renamed field, covers the rest.